The erase-tag screen starts loading an interstitial ad in the background as soon as it opens, even though the user came to erase a tag. Opening this screen should no longer request an interstitial, and erasing and the scan, done and error states should keep working.

Right now onCreate in EraseTagActivity requests an interstitial right after the action bar is set up. It does this when AdUtils.isOnline is true, the user is not premium, AdConfig.showInterstitial is on, interstitialAd is null, and interstitialCount is 0 or interstitialShownCount is below it. The request goes out through InterstitialAd.load with an AdLoadCallback tagged 2. So every visit to the screen can fire a network ad request while the user is about to scan a tag. The ad work probably belongs in a shared path, such as the back-navigation flow that the tests group this screen into. I won't just tighten the guard. Any guarded load still starts ad work on screen entry, and that is the behaviour I want gone.

I'll drop the whole block and leave the animation setup untouched. After that I need to check whether the AdRequest, InterstitialAd, AdLoadCallback and AdUtils imports, and the interstitialAd field, are still used elsewhere in the class, and remove whatever becomes dead. A test should launch EraseTagActivity with showInterstitial on, online and not premium, and confirm no interstitial load starts on entry. It should also confirm that tag erasing and the scan, done and error animations still behave as before.